The activation core has been reorganised: the controller singleton, the handler's request sender, its parse-result notifier and several of their fields and methods now have different names or shapes. The exported bridge class still reaches into the old ones, so the SDK no longer builds. The bridge's public methods must work exactly as before: configuration, the package version observer, the multi-segment "package info ready" signal, the parse listener, parse-only lookup, session start, and manual activation sending. App integrators call these directly, and their behaviour must not change while the internals move.

The bridge is a thin facade over the activation core. It gets the shared manager through ActivationManager.InstanceHolder.getInstance() and the per-app ActivationHandler stored in controller, then sets fields and calls methods on them directly. Right now it refers to configLoader, packageVersionObserver, an ActivationRequestSender with isWaitingForPackageInfo, packageInfoReady and trySendActivationRequest, and a ParseResultNotifier reached through handler.parseNotifier. On the handler it calls parseIntent, onParseResult, sendActivationRequest and linkParsed. The core no longer has those members. The handler now holds a LinkResultDispatcher in dispatcher, an enabled flag, and a requestSender typed as the request-package ActivationManager, which it builds in its own constructor. Other request classes already read versionObserver, businessDelegate and config from the core ActivationManager singleton. So the bridge is the piece still out of step.

My fix is to rename each reference in place and keep the control flow as it is. Configuration goes through businessDelegate.configure with the same arguments. The observer setter writes versionObserver, which is the field the request-side manager reads when it decides between new and replace installs. Parsing calls parseLink and initEnabled. Sending calls sendActivation. The manual path passes handler.enabled where it used to pass linkParsed. I do not want to add adapter methods on the core to keep the old names alive. The facade is the only caller shown, and extra shims would just keep two vocabularies around.

The awkward part is that there are now two classes called ActivationManager. The core one is imported and used several times through InstanceHolder. The request-package one is needed in a single local variable. Java has no import aliasing, so I will fully qualify the request one at that spot. The other core files already do the reverse and qualify the core singleton, so I'll follow that style. The unused ActivationRequestSender and ParseResultNotifier imports go away, and LinkResultDispatcher is imported from the back package.

The multi-segment signal needs care. Before, it acted only while the sender was waiting for package info. It set the ready flag and then tried to send. In the new sender the matching state seems to be sessionEnabled together with sendSessionToken. I will act only when sessionEnabled is false, and I will set it before calling sendSessionToken, so the existing comment about setting the flag before the send attempt still holds. A second call should do nothing. Whether "not yet enabled" means exactly the same as "waiting for package info" still needs a look inside the request-side manager.

Listener wiring has to keep its invariant. The dispatcher's parseListener gets the caller's listener, and that same dispatcher goes into requestSender.linkHandler, so results from the server reach the app. The parse-only method must still skip marking the intent resolved and skip sending anything. The session start must still send automatically only when activation requests are not configured as manual. The manual entry point must still refuse, and log, when manual mode is off.

Tests should pin several things. In manual mode, the manual send passes the parse result stored by the earlier session start. In automatic mode, starting a session sends exactly once with the found flag. The parse-only call never reaches the sender. The package-info signal calls sendSessionToken once and only in multi-segment mode. After the listener is set, the dispatcher on the handler and on the sender is the same object. Probably a version observer set through the bridge is the one the install-type decision sees.